The phone bar and the tablet rail name the same tabs with different screen objects. The map tab is BlankScreenEight on the phone and BlankScreenOne on the tablet. The task list is BlankScreenNine on the phone and EventRecordFirst on the tablet. These compare unequal today, so state that matches a screen by equality treats them as different tabs. Equal hash codes and the same log name for each pair are expected as well. Separately, a button label drawn from a string resource also needs a way to draw no text at all.

Today PlainScreen's equals is true only when the two objects have the exact same runtime class. hashCode and toString also come from that exact class. A screen used as a value is its companion object, which is a subclass, yet it still equals itself because both sides are the same companion class. BlankScreenEight and BlankScreenNine each extend PlainScreen directly, so they can never equal BlankScreenOne or EventRecordFirst.

I will make the phone names subclasses of the screens they name: BlankScreenEight extends BlankScreenOne, and BlankScreenNine extends EventRecordFirst. Identity then becomes the class directly below PlainScreen, found by walking up superclass links. Overriding equals in each pair would also work, but it scatters the rule and breaks symmetry easily. One rule in PlainScreen keeps equals, hashCode and toString consistent. The walk always ends because PlainScreen is abstract, so nothing is PlainScreen itself.

Some behaviour changes as a result. toString of BlankScreenEight now reads "BlankScreenOne", so any log or test that expects the old name needs a look. BlankScreenOne must be open and have a no-arg constructor for BlankScreenEight's constructors to work; I believe it does, but I still need to check. BlankScreenEight's extra Int constructor stays.

For the label, I turn ButtonLabel into an open class with a nullable label, where null draws nothing. It stops being a data class, so copy, the component functions and value equality go away. The property name changes from text to label, so every caller probably needs updating.

Tests should check both directions of equality for each pair and their companions, and equal hash codes. They should also check that BlankScreenEight differs from BlankScreenNine, that unrelated screens stay unequal, and the new toString values.